Tests built on the shared base test class leave their activities open when they finish. Whatever a test launches stays created, started or resumed. The app keeps shared singleton managers, probably TrackActionManager among them, and these go on holding onto those leftovers. The next test in the same run then starts from a state it did not set up. The result is failures that depend on test order and are hard to trace. Every test should finish with its activities fully closed, so each one begins clean no matter what ran before it.

Right now the base test case grants permissions, creates the camera folder and hands subclasses the Application in its setup. Nothing tears down afterwards. A test like the audio/text/sticker one opens an EditActivity and then simply returns. Under Robolectric that activity never gets paused, stopped or destroyed. Any app-wide singleton that registered listeners or cached the current track keeps pointing at it, and that state leaks into the next test. That subclass already cleans up its own editor in closeEditor. I'll also set editor to null there so a second call doesn't destroy it twice. That fixes one object in one subclass, though, and the general problem stays.

I'd rather fix this once in the base class than have every test remember its activity controllers. The app can tell me what is open. During setup I'll register an ActivityLifecycleCallbacks on the Application. It records each activity in an ordered map with how far it got: 3 for resumed, 2 for started, 1 for created. Pause drops an entry back to 2, stop drops it to 1, and destroy removes it. An @After method then walks a copy of that map, because destroying an activity changes the map mid-loop. For each one it calls callActivityOnPause only if it is resumed, callActivityOnStop if it is at least started, and always callActivityOnDestroy, all through the Instrumentation from InstrumentationRegistry. Stepping down in that order keeps each activity from being driven through a transition that is invalid for its current state. A LinkedHashMap keeps the closing order predictable, oldest first.

Edge cases: an activity a test already destroyed itself is gone from the map, so it is skipped. @After methods in the base class run after the subclass's own, so an editor closed there won't be closed again. A useful check is that after the teardown the map is empty and the shared managers no longer hold the last activity. The suite should also pass when tests run in any order.